On the activation search screen, searching shows error messages on fields the user never touched. When someone types in one field, such as the RMN field, the ticket number and voucher fields also show errors just because they aren't focused. Only the field the user is working in should be validated. If no field is in use, each field should still show its error.

Right now each of the three checks treats "field not focused" the same as "field invalid". The ticket check calls showTicketError when ticketNoField is empty or lacks focus, the RMN check calls showRmnError when rmnField is blank or lacks focus, and the voucher check does the same for voucherField. At most one field can hold focus, so every search raises errors on at least two fields, and usually on all of them, even when the focused field is valid and a search is started. That is the cause of the stray errors.

I'll compute up front whether any of the three fields has focus. For each field, when it is not focused, I show its error only if no field is focused. When it is focused, the existing checks run as before. The RMN field keeps its separate empty check before the phone check. The ticket and voucher fields rely on their length-5-or-less check, which covers empty input. I'm keeping the per-field structure rather than rewriting the search flow. Tests should check that a valid focused field produces no errors on the other two, and that with nothing focused all three errors appear.